When return entries are published, the returned entries and the distribution of serials across lines come out in the wrong order. The comparators apply their sort keys with the wrong precedence. Entries should sort in the intended order so the published output is predictable and matches what users expect.

Before mapping, ReturnPublishMapper sorts the entries with CollectionsKt.sortedWith. The comparator is built in layers: a SortComparator(25) selector, wrapped by ItemOrderComparator, which is in turn wrapped by ItemNameComparator. The comment says the returned entries and the later distribution follow this sorted order, not the stored one, so the nesting decides the result. As things stand, the outer ItemNameComparator is probably consulted first and the order key only breaks ties. That is the reverse of what I want.

The fix is to invert the nesting. ItemNameComparator wraps the selector, and ItemOrderComparator becomes the outer comparator passed to sortedWith. I am not rewriting these as a separate compareBy chain. Both classes already take a delegate comparator, so swapping the wrap keeps the change local and leaves the selector untouched. Entries that are equal on both keys still fall back to the selector. A test should feed entries whose name order and item order disagree and check the order of returnEntries. It should also cover ties on the first key, to confirm the second key and then the selector decide.